The publish test fails to build cleanly because it uses `findViewById` results as if they could never be null, and the compiler now treats them as possibly null. It should compile again. It should still fail loudly, at the lookup itself, if an expected view is missing.

Two spots in this test use `findViewById` results directly. One calls `performClick()` on the `btRemove` view found in the photo row. The other reads `.text` from `tvStatus` in the first My Listings row. Probably the nullability annotation on `findViewById` is now honoured, so the result is nullable and neither call type-checks. I could use a safe call, but that would quietly skip the click or compare against null. The test would then fail later on a confusing `waitFor` timeout, or with a misleading assertion message. `requireViewById` may depend on the min API level and still needs a look. A non-null assertion keeps the explicit type argument and fails right at the lookup when the layout changes.

The same pattern appears in `MyListingsTest`, which gets the same treatment. No new test is needed. The existing assertions on photo count, `media()` contents, child counts and the draft status label must still hold.